When a comprehensive evaluation is modified through the SAE client, nothing checks that the free-text evaluation comment (evaluationDesc) reaches the server unchanged. That matters most for non-ASCII text such as Chinese. We want coverage confirming that the modify call sends the comment as a plain text value exactly as the caller gave it, so a mapping or encoding regression cannot silently corrupt reviewers' comments.

The existing parameterized test in SaeClientCallsTest drives each ability service against a local HttpServer. It records the request body in seen[2] and compares the whole JSON tree against Bos.json(request, mapper). That proves the body is the same as the serialized BO, but it does not say whether evaluationDesc goes out as a JSON string. If the BO field had the wrong type or mapping, the round-trip could still agree with itself while sending something other than the literal comment. I want one focused case for SaeComprehensiveEvaluationModifyAbilityService.modifyComprehensiveEvaluation that pins the concrete value.

I build the request from a JSON literal with evaluationScoreId 7 and a Chinese comment that includes a full-width comma. Building it this way exercises deserialization into SaeComprehensiveEvaluationModifyReqBo as well, so I don't depend on setter names. The reply is set to "{}" so the response parses without needing a payload. The assertion reads evaluationDesc from the captured body with asText() and compares it to the original string, which covers both that the comment is text and that the UTF-8 round-trip is exact. I only need extra imports for @Test and the BO; production code stays untouched.